The sign-in consent dialog, shown when a signed-out user taps the founder membership purchase, does not draw its colours as intended. Its box should be white and the "同意并登录/注册" and "取消" labels dark. The colours given to the dialog should actually appear, so the user can read the prompt before continuing to WeChat login.

Right now `showDialog` passes bare ARGB longs such as 0xFF000000L and 0xFFFFFFFFL straight into `dialogButton` and into `alertDialog`'s `containerColor`, `iconContentColor`, `titleContentColor` and `textContentColor`. These parameters probably end up as Compose `Color`, whose underlying bits are a packed form rather than a plain ARGB number. So the raw long likely turns into some unrelated colour, perhaps transparent, and the box and labels do not render as light and dark. My fix is to wrap every one of these literals in `ComposeUtils.color(...)` so each one is built as a real colour from its ARGB value. The cancel button's translucent 0x99000000L goes through the same path and should keep its alpha. The dialog's other arguments stay as they are.

The test in `AccountScreensTest` opens the founder page while signed out, taps purchase, and waits for the consent text. It then draws the latest dialog's decor view into a bitmap under Robolectric's native graphics mode. It asserts that some pixel is pure white and some pixel is opaque with a red channel below 0x40, meaning a dark label on a light box. After that it continues into the WeChat toast check.